StringUtil.applyPattern copies a doubled single quote ('') through as two quotes. Patterns written in MessageFormat style therefore show the wrong text. It should treat '' as one literal quote, as MessageFormat does, and keep replacing each {i} with the i-th argument.

Today applyPattern walks the pattern one character at a time. When it sees {i} it puts in the matching argument. Every other character, quotes included, is appended as it is. The javadoc even says no other character is special. So a message such as "Can''t find {0}" comes out with two apostrophes, while MessageFormat would print one. Anyone who reuses MessageFormat-style resource strings gets output that looks wrong.

The smallest fix is to collapse a pair of quotes. When the current character is a quote and the next one is also a quote, I step past the second and append only the first. I do not adopt MessageFormat's full quoting, where a single quote starts a literal section, because that would change how existing patterns with lone apostrophes are read. A lone quote, or a quote as the last character, still passes through unchanged. The check i + 1 < len guards the end of the string. Three quotes in a row become two. The javadoc needs updating too. Tests should cover '' becoming one quote, a lone quote staying as it is, a trailing quote, and '' next to a {0} placeholder. The early return for null or empty args probably skips the collapsing, so that case needs a look.